Several shared helpers are being renamed across the app: the analytics logger, the server URL builder, the simple message dialog, and the web launcher's titled-page method. IncomeActivity still calls them by their old names, so it will stop compiling once the rename lands. Its call sites need to move to the new names, which are AppLog, ServerApi, PromptDialog and WebLauncher's openWebWithTitle. The screen must behave exactly as it does now: the same event names, the same help and guild pages with the same titles, and the same dialog texts and buttons.

IncomeActivity depends on four shared helpers. Analytics.logMessage records taps on apply, bill record, exchange and big-fans record. ApiRequest.buildDocUrl and buildLiveUrl turn relative paths such as "wap/user/income_guide.htm" and "app/guild/index.html" into full URLs. WebLauncher.getInstance().open(activity, url, title) opens those URLs with a title. ConfirmDialog shows the anchor-type messages in onClickJoinGuild and the real-name prompt in checkRealNameAuth. The real-name prompt is the two-button form, with "取消", "去认证" and a View.OnClickListener.

The rename is happening in the shared helpers and in their other callers. DHFanNameActivity and DHFanOpenActivity are moving to AppLog, ServerApi, PromptDialog, TimedExecutor, ToastUtils and openWebWithTitle. MeFragment is moving to renamed profile fields. Nothing else in this activity is wrong. The only need is that its references follow the new names, or the module will not build.

I could keep the old names as thin aliases that forward to the new ones, which would leave this file alone. I'd rather not. Two names for one helper is exactly what this rename is meant to end, and the sibling fan screens already switch to the new names outright. So I update the imports and each call site directly and leave the surrounding logic untouched.

The risk in a rename like this is a quiet change of meaning, so I check each mapping. PromptDialog needs to accept both constructor shapes used here. One is (context, cancelable, title, message, button). The other is the longer form with two button labels and a click listener, which checkRealNameAuth passes `this` to rather than `activity`. DHFanOpenActivity already uses the short form with PromptDialog. The long form still needs a look against the new class. openWebWithTitle must take the same (activity, url, title) order as the old open, which the fan Q&A call sites suggest it does. ServerApi must expose both buildDocUrl and buildLiveUrl. The guild page goes through buildLiveUrl, so that one matters separately.

Everything else stays as it is. The switch on income.anchorType still covers cases 0 to 3 with the same messages. The switch on income.fansState still sends 0 to the open guide and 1 to the add guide under "铁粉记录". The UserSession.coupon == 1 check is unchanged. The extras passed to IncomeApplyActivity are unchanged. The event strings must stay character-for-character the same, because dashboards probably key on them: "click_me_earnings_apply", "click_me_earnings_billrecord", "click_me_earnings_exchange" and "click_me_earnings_bigfansrecord". The Alipay, BaseLoadTask, IncomeInfo, ShowManager, UserSession and WebLauncher imports keep their names.

The first test is that the module compiles with no leftover references to Analytics, ApiRequest or ConfirmDialog. A grep across the project should confirm none remain in the other files that are not in front of me. After that, a test should check that each click handler logs the same event string as before. It should check that onClickTopRight, the anchorType 0 branch and fansState 0 and 1 open the same relative paths with the same titles. It should also check that anchorType 1, 2 and 3, and an unverified user on withdraw, each show a dialog with the same text and buttons. For the real-name dialog, tapping "去认证" should still reach the listener's action.